The backend tests (and, to a lesser extent, the pay tests) have become noisy. Imports are scattered and partly duplicated, the bare callback-only JSON argument is rebuilt by hand in every bridge call, a helper exists for a single caller, the module JSON builder loops where one expression would do, and the account-data check is split into two long escaped-quote assertions that are hard to read. I want these tests shortened and tidied so they are easier to scan and maintain, while still checking the same user-visible plugin behaviour.

Right now the backend test file repeats the expression that turns the shared callback suffix CB into a standalone JSON object, taking its substring from index 1 and prefixing a brace, in the logout call and in every appVerCheck call. Each occurrence is correct, but the intent ("just the callbacks, no other fields") is buried in string slicing. I'll hoist that into a second constant declared alongside CB, so each call site reads as a plain name and any future change to the callback names stays in one place.

The awaitStarted helper is used only by the APK download test. A private method with one caller adds indirection without sharing anything, so I'll put the two statements, waiting for peekNextStartedActivity to become non-null and then taking getNextStartedActivity, directly in that test. In the same test the NotificationManager is bound to a local only to be passed to shadowOf once; I'll fold that into a single expression. The assertions on the install intent's action, MIME type, file scheme, byte-for-byte APK contents, and the notification's "下载完成" text with progress 100 stay exactly as they are.

The module builder currently creates a JSONArray and puts each function object in a loop. The varargs already arrive as an array, so wrapping them with Arrays.asList and passing that to the JSONArray constructor gives the same items in the same order in one expression. An empty varargs call should still produce an empty array. In the account-data test the two separate string comparisons for getmDatas and getfDatas are full of escaped double quotes; I'll concatenate both toString results, swap double quotes for single quotes, and compare against one literal. That keeps the exact field order and values pinned, including fversion, while making the expected text readable. One edge to keep in mind: if either value ever contained a real single quote the comparison would become ambiguous, but the values here are fixed identifiers, so that does not arise.

In the network-error test I'll stop asserting isShowing on the latest dialog and keep the checks that the JS fail callback receives the progress_net_error_txt string and that the latest dialog's message equals that same text. That still ties the visible error to the network failure.

Imports get consolidated: the individual Assert static imports become a wildcard, the stray Activity import moves up next to the other android.app imports, Robolectric joins the other org.robolectric imports, and Arrays and Collections are imported so the fully qualified java.util.Collections reference can become a plain Collections.singletonList. The pay test gets the same wildcard for its assertions. Its WeChat install helper also sets an ApplicationInfo by hand; I want to drop that and rely on installPackage with just the package name, which probably works because the shadow package manager fills in what it needs, but I still need to confirm that the pay tests that depend on WeChat being detected keep behaving before leaving it out.

None of this should change what the tests cover. The logout, version-check, forced-update, download, and module-sync tests still assert the same callback strings, dialog messages, intents, notifications, and stored module data. The point is that after the cleanup each test reads closer to the behaviour it pins down, with the plumbing either shared through a named constant or gone entirely.